The unlock screen's bottom-content composable refers to two library types by short, unclear names: the scroll state field and constructor parameter are typed as `l3`, and the action label's resource cast uses `p0`. Nobody reading the screen can tell what those types are. Several other feature screens have the same problem. The unlock content should refer to the Compose scroll state type and the Compose resources string-resource type by their proper names. This matters so the code is readable and so it builds against the library's public API rather than unclear aliases. Runtime behaviour must not change.

`UnlockBottomContent` is a `Function2` that holds the unlock state, a set of callbacks and a scroll state. When the composer cannot skip, it builds an `ActionItem` from the localized `AppStrings.actionLabel` and calls `ContentComposablesKt.titledContent`. The body lambda is wrapped under a fixed group key and receives `this.$scrollState` through `UnlockScreenContent2`. Two names in this path are unclear. The scroll state is typed as `androidx.compose.foundation.l3`, and the cast on the string resource is `org.jetbrains.compose.resources.p0`. What these values actually are is `ScrollState` and `StringResource`, so I retype the import, the field, the constructor parameter and the cast to those names.

I am keeping the change to renaming types only. The `s0.e` call stays as it is, along with the group key 447230453, the 805306368 and 508 masks, and the argument order. Touching any of those would risk changing composition behaviour, and the aim is readability, not refactoring. I use the short import for `ScrollState` but keep the fully qualified cast for `StringResource`, since that matches how this file already writes the `s0` call. The subscription, personal-details, redemption and wallet-address screens get the same treatment in the same pass, so the codebase doesn't mix both names for one type.

The constructor signature changes type, so every place that builds `UnlockBottomContent` has to pass a `ScrollState`. `UnlockScreenContent2` probably declares its own scroll-state parameter with the old name too, and that needs a look so both sides agree. The main check is that everything compiles after the rename. Beyond that, a UI test should confirm that the unlock screen still shows the action label and that the primary action still fires `onPrimary`. It should also check that the scroll position is preserved, which shows the same scroll state still reaches the inner content.